The delegation detail screen has fallen out of step with the shared pieces it builds on. Its state types assume a fetched delegation or account is always present, although a fetch can come back empty. It reads the account through an older repository accessor. It builds its title, period, label and status rows with argument names the list-item components no longer use. Sibling screens, such as delegation signing and article detail, carry the same non-null assumption. The screen should build and behave as before, and a missing account or delegation should be modelled honestly instead of assumed away.

Today `DelegationDetailViewModel` declares `delegation` as a state of `Box<Delegation>` and the private `profile` as `Box<Account>`. Both come out of `Potential.annotateAsyncFlow` and restart through `reloadTrigger.asFlow.flatMapLatest`. The profile reads `accountRepository.account` and boxes it with `boxDeferred()`. The item builder then creates a title row, a period row, "applies for" and "issued by" rows, and either a signature section or a single status cell. It passes argument names such as `text`, `delegationPeriod`, `labelRes`, `title`, `date` and `titleRes`.

The need comes from the shared layer. Fetching the account is probably now a `getAccount()` call, and what it yields can be null. Boxing that result therefore gives a box of a nullable value. The list-item components now name their fields by role: a title reference for the string resource, a subtitle for the main text, and a detail for the trailing value. The period row now takes the whole `delegation` under that name. I update `DelegationDetailTitleItem`, `DelegationDetailPeriodItem`, every `DelegationDetailItem` and the `SimpleTitleCell` status cell to match, and I leave the values they carry alone.

For the types I widen the declarations to `Box<Delegation?>` and `Box<Account?>` rather than force non-null. I could `!!` the unboxed value or filter nulls out of the flow before boxing, which would keep the old signatures. But `!!` turns a missing account into a crash. Filtering would leave the screen stuck in a loading state with nothing explaining why. The builder already expects a missing account: the recipient row falls back to an empty subtitle when there is neither a recipient signer nor an account. A nullable box just states that openly. I also won't add old-name aliases to the item classes. Two spellings for one field would only spread confusion.

There are edge cases to keep. When the recipient hasn't signed, the recipient row shows the account's first and last name, or an empty string if there is no account, with "Ej signerad" as its detail. Once the recipient signs, it shows the signer's name and the signing date. The issuer row still relies on `signedDocument.issuer!!`, so a signed document without an issuer still fails the build, as before. The non-signing branch still picks the unsigned or signed-on-paper text depending on whether the status is `DelegationStatus.PENDING`. Where `combinePot3` unboxes `delegation`, I still need to check that a null delegation is handled and not force-unwrapped. That is the one consumer the wider type really affects.

The same nullable widening applies to the sibling view models. `SignDelegationViewModel` gets `Box<UserProfile?>` for its profile and for the first element of its `delegationAndHtmlAndProfile` triple. It also moves from the free `boxDeferred(...)` call to the extension form on `getAccount()`. `ArticleDetailViewModel` gets `Box<Patient?>` and `Box<Article?>`. Any other screen that boxes repository results probably needs the same look.

A test should pin down the item list built for the signed case. It should have the issuer's name and a date from the issuer timestamp. The recipient row should fall back to the account's full name and "Ej signerad" while unsigned, and to an empty subtitle with no account. A second test should check that the status cell is the unsigned text for a pending delegation and the paper text otherwise. A third should check that a null account flows through as a loaded value and not as an error.